Many screens open the goods display settings screen using a bare request code of 18 that is repeated in each place. Every caller, including ArchiveListViewModel, should use one shared, named request code, so the meaning is clear and the value cannot drift between callers.

ArchiveListViewModel's menu handler opens GoodsShowSettingActivity_ with image, batch expiry, product and goods tag display turned on. It then calls startForResult(18). The same literal 18 appears in many other view models and in StepUpShelveShowUpGoodsActivity. Nothing ties these values together, and nothing ties them to whatever result handling checks for 18. If anyone changes one site, or adds a new one with a different number, the settings result quietly stops being recognised.

I'll use a named constant, REQUEST_GOODS_SHOW_SETTING, in the existing Pref utility class, since it sits in the shared utils package that most of these view models already import from. Each call site then imports Pref and passes that constant. Its value has to stay 18 so behaviour does not change. The onActivityResult or result handlers that compare against 18 probably need a look, and should switch to the constant too. A test should check that the settings screen is launched with the same request code that the result handler matches.